The drawing code passes the bare number 20 as the anchor to drawImage, so readers have to remember that it means top-left. Here a comment explains it for the first call but not the second. Anchors should be readable at every call site without relying on comments.

In the paint path of InputCanvas, two images are drawn with an anchor of 20: primaryImage and secondaryImage, each after setting its own clip. A comment next to the first call explains that 20 is Graphics.TOP | LEFT, so x and y are the image's top-left corner. The second call has no such note. The literal is easy to misread and easy to get wrong when copied. Elsewhere in the project the same literal 20 is being replaced by Graphics.LEFT | Graphics.TOP (GameCore, Fader, LevelSelector, FallingGem), so this file should match.

I will write the flags out at both call sites and drop the comment, because the expression now says what the comment said. I am not adding a local constant; the named Graphics flags are already the standard form. In MIDP, TOP is 16 and LEFT is 4, so TOP | LEFT is 20 and drawing does not change. The clips and the fallback drawString path stay as they are. The only check needed is that the rendered output is pixel-for-pixel the same as before. Other files may still use 20 and need a look.